The account screen's sections, such as the orders-and-savings group, can only be used inside the file that defines them, and the menu group and row building blocks are not shared. The account screen should be able to assemble these sections from elsewhere in the module.

Right now `OrdersItem` is a private class. It takes the UI state, a notifications callback, a coupon count and a coupons callback, and it renders a `MenuGroup` titled "Orders and savings". Because it is private, nothing outside its file can place it in a list. The same holds for `AccountMetricsItem` and `AccountMenuItem`. I want the account screen to build its `LazyColumn` from these pieces, so I am making each class `internal`. That keeps them inside the module without adding them to any wider surface. `MenuGroup` and `MenuRow` now live in the shared components package, so each item file imports them from there.

I am also changing the supertype from the receiver form `LazyItemScope.(Int) -> Unit` to the plain two-parameter form `(LazyItemScope, Int) -> Unit`. The `invoke` override already takes the item scope as an explicit first argument, so the plain form matches the override's real shape. I am applying this change to all three item classes in the same way. What still needs a look is every place that calls these items. Those call sites have to pass the scope as an argument instead of using it as a receiver.